A connection that succeeds while no connect callback is registered is never handed to the connection listening manager. Its entry also stays in the list of connecting devices, so the device is effectively lost. A successful connection should always be handed off and cleaned up, and the callback should only decide whether the caller hears about it. Scanning also crashes when a result arrives without a scan record; such devices should still be listed, just without a version. The pending-descriptor counter is shared across threads, so every thread should see its current value.

In `connectSucceed`, the whole body sits inside `if (connectCallback != null)`. That block does four things: it looks up the device in `connectingDevices`, builds the `ACTION_RECEIVER_BT_CONNECT` Intent and passes it to `ZPConnectListeningManager.onConnectDeviceEntry`, removes the entry, and notifies the caller. If nobody registered a callback, none of the bookkeeping happens. The manager never learns about the device, and the stale entry stays in `connectingDevices`. Notifying the caller is the only part that depends on the callback.

I'll move the lookup, the hand-off and the removal out of that condition, and guard only the two calls on `connectCallback`. Those are `connectFailed(2, ...)` when the lookup misses and `connectSucceed` at the end. The order stays the same: hand-off first, then removal (the hand-off still needs the entry), then the caller's callback. When the lookup misses and there is no callback, the method just returns, because there is nothing to hand off. The empty `ZP-Micro2 Module` branch stays as it is. I could instead make a callback mandatory before connecting, but the service is plainly written to allow a null callback, and the hand-off is internal state that shouldn't depend on a listener.

In the scan path, `bluetoothDevice.getScanRecord().getBytes()` is dereferenced unconditionally. A result can carry no scan record, and then the scan throws before the device is recorded. I'll call `setVersion` only when the record is non-null. I won't drop the whole result, because the address, type, image URL and ID don't depend on the record, and the device is still worth listing. Its version just stays at whatever the device object defaults to. Any callers that read the version probably need a look to confirm they cope with it being unset.

`descriptorCountComplete` is described as one counter for the whole service, where 0 means no descriptor wait is pending. It is most likely written from the GATT callback thread and read or polled from another. Making it `volatile` gives that cross-thread visibility. Volatile does not make read-modify-write atomic, though. I still need to check how the field is updated: if it is incremented or decremented from more than one thread, an `AtomicInteger` or synchronisation would be needed. If there is a single writer and the concern is only seeing a stale zero, volatile is enough, and it is the smallest change.

Tests should cover these cases. With `connectCallback` null and a matching entry, `connectSucceed` still calls `onConnectDeviceEntry` with the address and device extras, and the entry is removed afterwards. With a callback set, the callback runs after the hand-off. With no matching entry and no callback, nothing throws and nothing is handed off. With a matching entry and a callback, the entry is gone by the time the callback fires. For scanning, a result with a null scan record is recorded with its MAC address and ID and no version, and no exception escapes.